The subscription screen no longer builds against the shared pieces it uses. The purchase order, purchase dialog, currency picker and custom-plan card now take different parameter and field names, and picking a display currency can now hand back no code at all, which the screen's callback type does not accept. The wallet screen has already been updated. I want the subscription screen brought in line, so plan, custom-plan and free-plan purchases, and the display-currency choice, keep behaving as before. Until then the app does not compile.

Today SubscriptionScreen builds a PurchaseOrder in three places: the free plan, each listed plan, and the custom plan through CustomPlanCard's quote callback. It uses the fields preferTokens, expectSang, label and, for custom plans, quotaGb. It passes options, selected and onSelect to CurrencyPicker. It hands busy and display to PurchaseDialog as loading and currency, and onBuy as onBuy. Its onDisplayCurrency takes a non-null String. The order now carries autoRenew, totalSang, title and gb instead, which the preview in the PurchaseDialog singletons already uses. PurchaseDialog's preview call uses busy, display and onConfirm. WalletScreen already calls CurrencyPicker with currencies and declares onDisplayCurrency as taking String?. So this screen is left behind on the old names and types.

The nullable currency code is the one real type change. A currency entry's key can probably be null, which likely means "no display currency" or the default. CoinDropdown hands its option's key, possibly null, to onSelected. So the display-currency callback has to accept String?, and I widen SubscriptionScreen's onDisplayCurrency to match WalletScreen. I pass it straight through to onSelect. Whoever supplies the callback at the navigation layer must also accept a null. That code still needs a look, since a handler typed on String would stop compiling or would have to map null to something meaningful.

I am renaming at the call sites, not adding shims or overloads with the old names. The new names are already used by the wallet screen and the dialog preview, and a second vocabulary would only drift. The values stay the same. The free plan still orders zero sang with its plan name as title. Listed plans still pass price.sang and the plan name. The custom order still takes quota, seats and total from the quote and leaves its title empty. autoRenew stays false everywhere, as preferTokens was. CustomPlanCard's paidActive flag becomes changing and still carries user.paidPlanActive. I am not changing what is passed for change, changing or changeFailed on the dialog.

I also add the getValue and setValue imports. The screen assigns order with plain assignment, so that state is probably a delegated var, and delegation needs those operator imports in scope. The same imports are going into the purchase dialog file. Other callers of CustomPlanCard, CurrencyPicker or PurchaseDialog elsewhere in the project still need checking for the old names.

A test should check that tapping each plan kind produces an order with the right planId, months, totalSang, title and, for custom, gb and seats. It should also check that autoRenew is false. For the currency picker, it should check that choosing an option whose key is null calls onDisplayCurrency with null, and that the dialog opens with the busy flag and display currency passed through.